When a question image is prepared for upload, the image is written to a file, but that file stream is never closed. Each upload leaks a file handle. The written file may also not be fully flushed before the upload reads it. The stream should always be closed after writing, even when something goes wrong.

In uploadPic, bitmap.compress writes the PNG at quality 100 into a FileOutputStream that is created inline from imgFile. Nothing keeps a reference to that stream, so it is never closed. The only handling is a catch for FileNotFoundException. Then the method goes on to build the request map and upload. The leak wastes a descriptor, and it also risks the file being incomplete when it is read back.

I'll keep the stream in a local variable declared before the try, initialised to null, and close it in a finally block. The null check covers the case where opening the file throws. close() can throw IOException, so that gets its own catch, which means importing IOException. I considered try-with-resources, but it may not be available at the project's language level, so explicit finally is the conservative choice. The existing catch and the rest of the method stay as they are. A test should confirm the stream is closed after compress, and that nothing crashes when imgFile can't be opened.